Every screen that listens for `DeviceEvent` switches on bare integers for the connection status: 1, 2, 3, 4, 6 and 7. In `RideSettingActivity` and the other activities, a reader has to rely on scattered Chinese comments, or on memory, to know what each number means. A typo would pass without notice. The status branches should read by meaning, with exactly the same behaviour on every screen.

In `RideSettingActivity.onDeviceEvent` each branch is keyed on a literal. Status 2 shows the connecting dialog. Status 1 dismisses it and toasts "disconnected". Status 3 only toasts "connected", so the dialog stays open. Status 6 dismisses it and goes on to its follow-up work. Status 4 and status 7 dismiss it and show the "no support" and "not found" errors. All of this is gated on `connectType > 0`. The same six numbers are repeated in `GearSettingActivity`, `SystemInfoActivity`, `OtaActivity`, `VersionInfoActivity`, `SystemMessageActivity`, `DeviceConnectionPasswordActivity` and probably other places. I give the numbers names on `DeviceEvent` itself, for example `STATUS_CONNECTING` and `STATUS_READY`, rather than adding local constants in each activity. That way every subscriber and the emitter share one definition.

The constants must keep the current values exactly. Value 5 is not handled in these screens, so I should check what emits it before deciding whether to name it now. Whoever posts `DeviceEvent` should also move to the constants, and I need to check that code. No behaviour should change: the dialog still stays open on connected, and the `connectType` guard stays. A small test could assert each constant's value and that the ready event still dismisses the dialog.